Three bugs on the My Discount screen. First, when a pull-to-refresh comes back with nothing (null response, null list or an empty list), the old rows stay on screen, so the user sees discounts the server no longer returns. Second, rows with status "已使用" label their date as the usage time, but the value shown is the end time. Third, on devices below API 23 those used rows never get the orange amount colour. Refresh should show what the server returns now, and used rows should show the real usage time and look the same on every supported Android version.

In onResponse, a null response, a null list and an empty list all go into one branch that switches on actionType. For "refresh" it only calls mPtrFrameLayout.refreshComplete(), so items keeps its old contents and the adapter keeps drawing them. The comment above even says rows already shown stay. That makes sense for "loadmore", where an empty page just means no more data. On refresh it is wrong, because refresh means replace. So in the "refresh" case I clear items and call mAdapter.notifyDataSetChanged() before completing the refresh. I guard on mAdapter being non-null, since it may not be built yet when this runs. I leave "first" and "loadmore" alone, and update the comment to match.

In the row binding, the "已使用" branch sets textTime to "使用时间：" plus getEndtime(). That is a copy of the unused branch, which shows the end time on purpose. The else branch already uses getUsetime(), so the used branch should use it too. The colour is only set when Build.VERSION.SDK_INT >= M, because Context.getColor(int) needs API 23. Below that, textCount keeps whatever colour the recycled view had, which may be the green from an unused row. Adding an else that calls getResources().getColor(R.color.orange) covers older devices. I keep the version check instead of moving to a compat helper, because I'm not sure one is on the classpath here. Status is still matched by its display string, and I leave that as it is.

Tests should pin these down. A refresh returning an empty list, a null list, or a null response should leave the list empty and stop the refresh indicator. A load-more returning an empty list should keep the existing rows. A used row should show the usage time. On a pre-M device, a used row should render orange even when the view is recycled from an unused row.